On the Discipline reports screen, switching to another section leaves the previously chosen exam and its student list in place. The exam label still shows the old exam and the list still shows the old section's students, so a teacher can end up grading students against an exam that belongs to a different class. When the section changes, the exam should go back to "Select Exam" and the student list should empty. The new section's exams should load, including when the picker settles on the first section.

The section bottom sheet has two places that set the section. When a row is tapped, the item handler updates SectionID, ClassName and classId, dismisses the sheet and calls Global.getExamListClassWise. The other path falls back to listSections.get(0). It sets the section text, SectionID and ClassName, but not classId, and it never requests that class's exams. Neither path touches examID, txtExam or the adapter behind listReports. So the old exam and its students stay on screen after the section changes.

I'll add a small helper, clearExamAndStudents. It nulls examID, sets txtExam back to "Select Exam", and gives listReports a fresh ReportsAdapter over an empty arrayList. Both section paths will call it. The first-section path also needs to set classId from the first entry and, if NetworkConncetion reports a connection, fetch that class's exams like the tap path does. Swapping in a new adapter is simpler than clearing the old list in place. It works even if arrayList was never populated, and it matches how the report response already builds its own adapter.

There is a related problem when a report response arrives: each one adds another DividerItemDecoration to listReports. Reloading students for a new section or exam would stack dividers, so I'll remove any existing decorations before adding the new one.

The test should pick section 0 and then exam 0, and wait until the list has one student. It should then pick section 1 and assert that the exam text reads "Select Exam" and the adapter count is 0.